Sharing a FileNet P8 document to Box (BOX-17) should work the way it already does for the Box repository, but it needs to be made dependable. With the Box share add-on installed on the object store and box share enabled on the P8 repository, p8/setShareStatus should first mark the document as pending, then as shared once a Box share id is supplied. It should refuse repeat attempts with clear messages, leave exactly one share record that p8/retrieveItems lists, and let box/deleteShare (with repositoryType p8) clear that record. Without this, P8 shares can duplicate or linger.

The test class already covers the Box-repository side of sharing. A share is set up, box/getShareStatus returns a link, and box/deleteShare with repositoryType "box" and docid "none" makes the link null afterwards. Nothing here checks the same lifecycle for a P8 document. There the share state has to live on the document itself and come back through p8/retrieveItems. So the P8 path in the other files probably needs to record share state per document, report the pending and already-shared states, and let box/deleteShare find and remove the record when repositoryType is "p8". I still need to confirm how the current server code handles each of these before I change it.

I am routing deletion through box/deleteShare with a repositoryType switch rather than adding a separate P8 delete action. The Box test already calls the action that way, and clients pass the boxShareId along with the repository type and docid. For the share states, I am keeping the two user-facing errors exact: "The document is being shared. Try again later." while the share is pending, and "The document is already shared." once it has a value. The client may show these to users, so the test compares the full strings.

Several edge cases matter. A second update with no value while the share is pending must fail, not create a second pending record. An update that carries the Box share id has to turn the pending record into a shared one, not add a new record. Any attempt after that must be rejected. The listing must contain exactly one record, which I check by making sure "boxFileId" appears once in the retrieveItems output and that the beta id is present. After deletion the list must come back as an empty boxShareRecords array, not be missing.

For the test, the admin client logs on, adds the CIWEBBoxShareAddOn to OS1 and sets boxShareEnabled to true on p8repo. The regular user then creates a "Shared" Document through p8/addItem and runs the whole sequence. The P8 calls all take the same desktop, repository and docid parameters, so I am importing ArrayUtils from commons-lang3 to build the parameter lists. At the end the admin turns boxShareEnabled back to false, so later tests in the class start from the default repository setting. I rely on the existing user client and the alpha, beta, docid and text helpers already in the class.